On the all-sounds screen, tapping a sound whose source can't be opened, for example while offline, crashes the app. Old players are also only stopped, never released, so they pile up. Taps should play one sound at a time, survive unplayable sources, and free each previous player.

Right now onPlaySound calls stopMediaPlayer, then MediaPlayer.create, then start on whatever create returned. create returns null when the source can't be opened, so start throws and the screen crashes. stopMediaPlayer only calls stop, and only while the player is playing. The old instance stays referenced until the next create replaces it, and it is never released. A player that finished on its own is not touched at all. The other list screens and the floating window work the same way, so they need the same treatment.

I'll make stopMediaPlayer release any non-null player and set the field to null. That also covers players that stopped on their own, and it leaves the field null after a failed create. In onPlaySound I'll guard start with a null check. That seems better than surfacing an error, because the next tap simply tries again. The comment should say the player is stopped and released. Tests should check that the first player is released once a second row is tapped. They should also check that after an opening failure, the next tap on a good sound plays.